Two screen tests, ServiceTabTest and MessageCentreTest, each carry an identical private helper. It finds the view that displays a given text and counts it only when it is shown, has a height, and lies inside the screen. Keeping two copies in step is error-prone. The check should live once, with the other shared session utilities, so every screen test uses the same definition of "visible on screen".

Both ServiceTabTest and MessageCentreTest define a private static `shown(View root, String text)` with the same body. It walks the view tree depth-first. When it reaches a TextView whose trimmed text equals the target, it returns that view only if `isShown()` is true, `getHeight()` is above zero, and `getGlobalVisibleRect` succeeds. Otherwise it returns null for that branch. The first non-null child result wins. One subtlety is worth keeping: a matching TextView that fails the visibility checks returns null rather than stopping the search, so a later visible match elsewhere in the tree can still be found. I don't want to change that behaviour, only where the code lives.

MainScreenSession already holds the shared helpers these tests import statically (`find`, `now`, `tap`, `texts`, `dialogTexts`). Moving `shown` there as a public static method, with its comment and logic unchanged, is the smallest step. A new utility class would be needless churn. Each test then drops its private copy and its `android.graphics.Rect` import, and adds a static import of `shown`. MainScreenSession gains the `Rect` import. The `View`, `ViewGroup` and `TextView` imports in the tests probably remain in use by other code, so I'll check before removing anything. No new test is needed. The existing ServiceTabTest and MessageCentreTest assertions that use `shown` should pass unchanged, which confirms the move kept the same behaviour.